The stub server's store tables and route classes carry opaque area-number names like "a2-home", "a7-counsellor", "a4-user", "a5-circle" and Area7Routes. Test authors have to remember which number means which feature, so tests read poorly and are easy to get wrong. The tables and routes should be named after the feature they serve, such as home, counsellor, user and circle, and every test should refer to them by those names.

Right now this test class reaches into the stub server's store through server.store.table with keys like "a7-counsellor" for the message badge count and "a2-home" for the actions and comments arrays. The other suites do the same: "a4-user", "a5-circle", and the counsellor suite calls Area7Routes.table() and Area7Routes.order(). The numeric prefixes say nothing about what a table holds. Renaming only the keys a test passes would break lookups unless the store registers its tables under the new names too, so the server side has to be renamed together with the tests. The route class becomes CounsellorRoutes to match.

Here the change is purely mechanical. I swap "a7-counsellor" for "counsellor" and "a2-home" for "home". The assertions stay the same: the badge text still has to equal newMessageNum, a liked action for n1, one stored comment for n3. I considered keeping the old keys as aliases but dropped it. It would leave two names for the same data. The risk is a missed string literal, which would probably fail only at runtime as a missing table. So I still need to check the whole test tree and the seed data loading for leftover prefixed keys. Running the full suite pins it down.